The feed player binding and its sibling bindings call the data-binding base class through short, unclear names such as d(), i(), j(), e(), b(…) and r(). They also write the containing-binding link straight into an unclear field, b0. That makes the bind and rebind flow hard to read or check against the standard ViewDataBinding contract. The item setter on the player binding is named inconsistently with its variable. I want these bindings to use the standard ViewDataBinding lifecycle names throughout, with no change in behaviour. The goal is that the rebind logic can be reviewed and maintained with confidence.

Today FeedPlayerBinding links its included feedTitle by assigning feedTitle.b0 = this. It kicks off its first bind with j(). The setters flag dirty bits and then call b(id) and r(). Binding work happens in d(), the pending check in i() and the reset in j(), and each forwards to feedTitle through e(), i() and j(). Dirty bits 16 and 2 mark the item and the fragment, bit 32 is the full invalidation, and the click listener is only attached when bit 32 is set. These method names say nothing about their role. Writing b0 directly bypasses the base class's own way of recording a contained binding.

My plan is to map each call onto its ViewDataBinding meaning. The b0 assignment becomes setContainedBinding. d becomes executeBindings, i becomes hasPendingBindings and j becomes invalidateAll. On the included binding, e becomes executePendingBindings. b becomes notifyPropertyChanged and r becomes requestRebind. I rename setFeedItem to setItem so it matches the item variable (id 9), and the setVariable branch for id 9 calls it. The lifecycle owner assignment for id 21 moves to a plain lifecycleOwner field. I keep the logic exactly as it is: the same dirty-bit values, the same property ids 9 and 10, and the same null guard before linking feedTitle. hasPendingBindings still returns true on any own bit and otherwise defers to the title. invalidateAll still sets 32, invalidates the title and requests a rebind. I prefer this to adding thin named wrappers around the short methods, because wrappers would leave two names for the same hook and keep the unclear ones reachable.

Some edits have to happen elsewhere in the same step. setItem carries @Override, so BuyComplexPlayerBinding has to declare setItem instead of setFeedItem. The lifecycleOwner field has to exist under that name, probably on the base class. Any caller of setFeedItem needs updating. The sibling bindings, including FeedbackBindingImpl, BuyFeedItemBindingImpl and FavoriteTagPanelBindingImpl, get the same renames so the project keeps compiling against one set of names. Several comments in this class still refer to d() and j(). They probably deserve a follow-up pass so they match the new method names.

A test should confirm that behaviour is unchanged. A freshly built binding reports pending bindings, because the constructor leaves bit 32 set. setItem should set bit 16 and notify property 9, and setFragment should set bit 2 and notify property 10. setVariable(9, item) should return true and store the item. executeBindings should attach the click callback only under bit 32 and should always run the title's pending bindings. hasPendingBindings should return true when only the title is dirty.